The firmware update test for a paired device with newer firmware on the backend is unreliable. After the user confirms the update dialog, the test takes the first activity start it finds on Home and treats it as the firmware upgrade screen. Robolectric also records Home's own launch, so the test can build the wrong activity or read the wrong intent. The test should reliably find the firmware upgrade launch and run the update flow against it.

Right now, after tapping the positive button on the "you need to" alert, the test waits until `peekNextStartedActivityForResult` on Home's shadow is non-null. It then pops `nextStartedActivityForResult` and builds `FirmwareUpgradeActivity` from that intent. Robolectric keeps a list of every started activity for the run, and Home's own start is in it. So the first entry is not necessarily the upgrade. The wait can also pass before the upgrade has started at all. The same problem shows up in the For You sign-in test, and I'm fixing both the same way.

Inside the `waitFor` I drain the queue with `generateSequence` over `nextStartedActivityForResult`. The sequence ends when that returns null. I keep the first entry whose intent component class name is `FirmwareUpgradeActivity` and store it in a nullable `started`. Entries consumed during the search are discarded, and that's fine because nothing else reads them. If the upgrade hasn't started yet, the attempt drains whatever is queued and returns false, and `waitFor` retries. I match on the component rather than the position, so the order and count of other starts don't matter. `started!!` then feeds both `buildActivity` and the later `receiveResult`. The test should pin down that the launched intent targets `FirmwareUpgradeActivity` and that the completion text containing 1.4.2 still shows on Home.